The model set category callback is written against single-letter names: it extends an opaque base class, overrides methods called c, a and b, and calls realm methods such as S, a, W and e. Nobody can tell which method handles a response, an error or completion, or what each realm call does. That makes the code hard to review and risky to change. I want it to read as a normal RxJava observer over a Realm instance, using the standard names, while storing, listing and error handling work exactly as they do now. The sibling callbacks need the same cleanup.

Right now ModelCategoryCallback extends j.a.r.a and overrides c(Object), a(Throwable) and b(). When a response arrives, c casts the object to ModelSetCategoryResponse. If it succeeded and holds a non-empty list, c takes the activity's j.b.v realm and calls realm.c(). It builds a RealmQuery with the constructor, sorts its results by "setCategoryId", and then writes each category in its own transaction: commit any open one with e() if S() says one is open, begin with a(), upsert with W(), commit with e(). Exceptions are swallowed per item. a(Throwable) dismisses the progress dialog and shows the connection error text. b() only dismisses the dialog.

The problem is naming, not behaviour. From how they are used, c, a and b map onto onNext, onError and onComplete of an RxJava observer. S, a, W and e map onto isInTransaction, beginTransaction, copyToRealmOrUpdate and commitTransaction. The query findAll plus sort with Sort.ASCENDING stands where b().d(..., k0.ASCENDING) is now. What the bare realm.c() before the query does is unclear. The readable query goes through realm.where(ModelSetCategoryData.class) and needs no separate step before it, so I plan to drop that call. I should confirm nothing relies on it.

I'll extend DisposableObserver<ModelSetCategoryResponse> and type onNext to match. The sibling callbacks I'm converting use the raw DisposableObserver with onNext(Object). The typed form is clearer here, but it only compiles if the caller subscribes from an observable of ModelSetCategoryResponse, so that call site still needs a look. The cast inside onNext becomes redundant. It does no harm, and I'll leave it so the body stays as close to today's as possible.

I'm keeping every behaviour as it is: the empty-list fallback, both sort branches, the commit of any open transaction before each begin, the silently caught per-item exceptions, and the dialog handling. The two branches are identical, and folding them together is a separate cleanup that shouldn't be mixed with the renaming. The imports need Realm, Sort and DisposableObserver from io.reactivex.observers. The same translation is happening in BasicCourseListCallback, AdvancedCourseInfoCallback and CourseListSubscriber. Some imports also move along with it, such as NoConnectivityException and the adapters package, so the build has to hold together across all of them.

A test should pin down four things. First, a successful onNext with a non-empty list leaves every category in Realm, and a repeated setCategoryId replaces the stored record instead of adding a second one. Second, a transaction already open when onNext starts is committed, not nested. Third, onError dismisses the progress dialog and shows "Please check your internet connection and try again." with the flag set to true. Fourth, onComplete only dismisses the dialog. It is also worth checking that an empty successful list writes nothing.